The save/mixer fragment and the classes around it have picked up cruft. The renderer field still carries a leftover demo name. View lookups use redundant casts. The interstitial ad helper has confusing parameter and local names, including `mainArtistActivity`, `banner_id`, `adRequest2` and `adRequest3`. The API-level check uses a bare number. There is a pointless `+0` in the random index. The adapters use `arg0` parameters. Tidy all of this so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: rendering, ad loading, background handling and the button animation should not change.

Right now `SaveFragment` holds its `MixerRender` in a field called `nativeDemoRender`. That name says nothing about what the object does here, which is mixing and rendering the saved image. The constructor creates it and passes it to `setRenderer`. `initGL` uses it to set the FBO bitmap and to call `initTexture`. A delayed Runnable calls `getSaveImage()` on it to fill `customView`. I'll rename it to `mixerRender` at every one of those places. The field is package-private, so I should search the project for any outside reference before renaming. Nothing in the related files seems to touch it, but I'll confirm.

`onCreateView` casts every `findViewById` result: `RelativeLayout`, `SeekBar`, `TextView`, `HorizontalGallery`, `LinearLayout` and `CustomImageView`. When the target is a typed field, the generic `findViewById` infers the type, so these casts do nothing. This only compiles if the project builds against a framework or support library where `findViewById` is generic. I expect that holds because the same cleanup is going into `CropActivity`, `BtnAdapter`, `BackgroundAdapter`, `OrthoGLFragment` and `MApplication`. Behaviour doesn't change. A wrong type still throws `ClassCastException` at the assignment instead of at an explicit cast. In the adapters the inflated layout cast on `mInflater.inflate` has to stay, because `inflate` isn't generic. Only the lookups through `findViewById` lose their casts.

`showFullPage` takes `mainArtistActivity` and `banner_id`, but what actually gets passed is some activity and an interstitial ad unit id. I'll call them `adActivity` and `adUnitId`. The locals `adRequest3` and `adRequest2` hint at siblings that don't exist. They become `adRequest` and `nextRequest`. The listener logic stays as it is: when an ad loads, it shows the interstitial and immediately loads another. That reload-on-show pattern is questionable, but changing it is a behaviour change and doesn't belong in a cleanup. The parameter renames are local, so no callers are affected.

The background code compares `Build.VERSION.SDK_INT < 16`, and the comment above it already says setBackground exists only from API 16. Using `Build.VERSION_CODES.JELLY_BEAN` means the same value and lets the comparison explain itself. It also keeps lint's API-level analysis happy. The branches stay the same: `setBackgroundDrawable` below Jelly Bean, `setBackground` otherwise.

In the animation shuffle, `new Random().nextInt(ids.length)+0` just drops the `+0`. The range stays 0 to `ids.length - 1`. The loop still creates a new `Random` on every iteration, and it has a retry-until-unique pattern. Both are inefficient but correct. I'll leave them alone so that this pass is purely cosmetic. In `BtnAdapter` and `BackgroundAdapter`, `getItem` and `getItemId` get `position` as the parameter name, which fits the comment there that both return the position.

For verification, nothing new needs testing. What matters is that the build succeeds with the casts gone, which confirms the generic `findViewById` is available. A quick manual check should confirm the mixer screen still renders and that saving still puts the bitmap into `customView` after the delay. It should also confirm the background still applies and the interstitial still loads. If there are existing instrumentation tests around the fragment, they should pass unchanged. Any test code referring to `nativeDemoRender` by name would need updating, so I'll grep for it.